Resuming the upload of a saved draft misbehaves in a few ways. If a chunk can't be read (for example, the file was moved), the error is silently swallowed. No reply reaches the handler, so the progress dialog just sits there. When a draft whose text part is already on the server resumes, it always starts again from the first attachment, re-sending chunks already marked done. Attachments already held when the screen starts are thrown away and reloaded from the database. A cursor from the picker result is never closed. Resuming should be reliable and pick up where it left off.

Right now `cutFileUploaddetail` wraps the whole read-and-send in a try with an empty catch. The doc comment even says a failed read produces no handler message. The upload is driven by handler replies: each reply for `pos` triggers the next chunk. So a read failure simply stops the chain, and nothing closes or updates `dowmTipDlg`. I want the failure to enter the same path as a server reply. In the catch I'll post a `what = 2` message with `arg1 = pos` and `obj = "99"`. I still need to check how the handler treats a "99" reply for that position. It should surface an error and dismiss the dialog, not retry forever on a file that will never read. I'll update the doc comment to match.

In `uploadmessage`, when `code.length() > 10`, the text part is already uploaded. The code then always calls `cutFileUploaddetail` with index 0 and `message.get(0)`. Entries carry a state, and "1" probably means done. So I'll walk forward from 0 while the state is "1" and start from the first entry that isn't done. I pass that index as `pos` so the replies keep counting from the right place. The loop stops at `message.size() - 1`, so even if every entry is marked done it lands on the last one instead of running off the end. That matches what happens today with a single-entry list. An empty list would still fail on `get`, as it does now; I'm not changing that here.

For the resumed position to mean anything, the in-memory list has to keep its states. In `onCreate`, `message` is unconditionally replaced by `dbHelper.getDraftImageList(saveId)`. I'll reload from the database only when `message` is null or empty, so any list already present survives. Where a non-empty `message` comes from before this point probably deserves a look (state restore or a field initialiser), but guarding the reload is harmless either way. The following null check still creates an empty list. I'll adjust the comment about attachments coming from the database.

Separately, the picker branch in `onActivityResult` queries a cursor and never closes it. I'll close it after the adapter update, before the `break`. Tests should check several things. A missing file yields a handler message with "99" and the right `arg1`. A draft with the first two entries in state "1" resumes at index 2. An all-done list uses the last index. A list present before `onCreate` isn't overwritten.